The write-off records screen subscribes to the options and records calls with nullable type arguments, such as `AppCallBack<YouzanRecordsOptions?>`. Meanwhile `onSuccess` takes a non-null value. This mismatch comes from the broader nullable-typing mess around the API layer. The callbacks should declare the same non-null types their handlers use, so the screen's typing is consistent and honest.

Right now the presenter builds `object : AppCallBack<YouzanRecordsOptions?>` and `AppCallBack<PageBean<YouzanCouponRecord>?>`, but its `onSuccess` overrides take `YouzanRecordsOptions` and `PageBean<YouzanCouponRecord>` without the question mark. The type parameter claims a null can arrive while the override's signature says it can't. Elsewhere in the project the same cleanup is under way: service interfaces are dropping `Observable<X?>?` in favour of `Observable<X>`, and callers are moving to plain getter calls. Narrowing the type arguments here keeps this presenter in line with that direction. The alternative is loosening the `onSuccess` parameters to nullable and adding null checks. That would just spread the uncertainty into `showOptions` and the paging code.

I still need to look at whether `getYouzanRecordsOptions` and `getYouzanWriteOffRecords` are declared with non-null element types. If they aren't, they probably need the same narrowing so the subscribe call type-checks. Beyond that, the compiler is the real test here. A useful unit check is that page 1 still replaces the list and later pages append, with `showOptions` receiving the parsed object.